The live-theme picker has several problems. Picking a Pixabay image uses the small preview instead of the full-size image. If the download fails, the spinner stays on screen and every later pick is ignored. If a search fails while offline, the re-search when the connection returns is dropped, so the list never comes back. The saved image goes to the plain cache folder instead of the "SelectThemeImages" folder that is created for it, and it is saved with lossy compression. The fragment should also compile against the correct binding, adapter and search-service APIs.

Right now `LiveThemeFragment` inflates `fragment_live_theme` but binds it with `ListItemBinding`. That is the wrong generated class for this layout, so it should use `FragmentLiveThemeBinding`. Two other calls also point at the wrong names. The category strip is refreshed with `horizentalAdapter.updateList`, but the method I need there is `updateData`. The `SearchManager` comes from a `util.SystemServices` helper. I'll replace that helper with a direct `getSystemService(Context.SEARCH_SERVICE)` cast, which drops one dependency and adds the `SearchManager` import. In the span-size lookup, the ad check compares against `PixabayAdapter.TYPE_AD`. I'll compare the view type with 0 instead, which I take to be the adapter's ad view type. I still need to confirm that against the adapter's `getItemViewType`, or ads will stop spanning both columns.

The image-pick path has two faults. It loads `selectedImageUrl.imageUrl`, but the background should be cropped from the full-size picture, so it should load `largeImageURL`. The new wallpaper screens also pass `largeImageURL` for the full image. The bigger fault is that the `CustomTarget` only handles success. `isSaving` is set when an image is picked and is only cleared once the file is written and the cropper opens. When Glide fails, nothing clears it and the progress bar stays visible, so the screen looks stuck and later picks are blocked. Overriding `onLoadFailed` to reset `isSaving` and hide `progressBar` fixes that. I'm leaving `onLoadCleared` empty, because the bitmap goes straight to a file and no view holds it.

The search lock has the same kind of leak. `performSearch` returns early while `isSearching` is true. In the failure callback, `isSearching` is only reset inside the `isConnected` branch. When the device is offline, the flag stays set. Then the status collector in `onViewCreated` sees the connection come back and calls `performSearch`, and that call is silently dropped. The list stays on the offline layout forever. I'll move the reset so it runs before the connectivity check and applies to both branches. The online branch keeps its own progress, grid and empty-state handling.

In `saveBitmapAndCrop`, the code creates `directory` under `externalCacheDir` but then writes the file into `myActivity.cacheDir`. The folder is made and never used. I'll write into `directory`. I'll also switch from JPEG to PNG at quality 100, so the image keeps full detail before the cropper and the transparency step; the new `ImageTransparecyActivity` later sets the image's opacity with a slider. I should check that the file name built from the date format doesn't hard-code a `.jpg` extension. If it does, it needs to change to match PNG.

Several members become non-private: `adapter`, `binding`, `viewModel`, `performSearch` and `saveBitmapAndCrop`. `searchQuery`, `isSaving` and `categories` also become `@JvmField`. This probably lets listener classes elsewhere reach into the fragment, like the `ActionClickListener` style used by the new activities. The cost is a wider surface, so I should check which outside callers actually need each member.

Tests should cover these cases. A failed Glide load leaves `isSaving` false and the progress bar gone, and a second pick then proceeds. After an offline failure, a simulated reconnect actually starts a new request. The saved file ends up inside the `SelectThemeImages` directory and decodes as PNG. Ad rows and items with more than 10000 views span both columns, and positions past `adapter.items.size` don't throw.